The Unity branch in the callback proxies, such as SendAlertAcknowledgmentCallbackProxy, calls CallbackManager.getUnityProxy in a way the build no longer accepts cleanly. These proxies should compile again against CallbackManager's current typing, without warnings, and should still route callbacks to the Unity proxy exactly as they do today.

When the platform is UNITY, the proxy looks up a UnityProxy through CallbackManager.getUnityProxy, passing its own class, casts the result to UnityProxy and calls onSendAlertAcknowledgment with the ordinal, the callback id and the four strings. The call leaves the compiler to infer the method's type parameter. Inside a cast, that inference probably settles on something too loose, which causes an error or warning. I still need to check the exact signature of getUnityProxy. The fix is to supply the type argument explicitly as SendAlertAcknowledgmentCallbackProxy. I prefer that to reworking CallbackManager or adding suppressions, because the runtime behaviour stays the same and the existing cast stays in place.

The same edit belongs in every sibling proxy that uses the cast-and-call form. Proxies that assign the result to a UnityProxy local, such as DenyAccessCallbackProxy, need an explicit cast instead. The CPP branch and the catch block that logs "Call to native proxy failed" stay as they are. The check that matters is a clean compile of every proxy, plus a Unity-platform test confirming the callback still reaches the registered UnityProxy with the same arguments.